The step-counter service is full of bare magic values that hide their meaning. Shared preferences are opened with a literal 0, both notification builders set priority with a raw 1, and the channel ID is repeated as a string literal even though the builder already receives a channel constant. The legacy-SDK check compares against a bare 23. Anyone reading or changing this code has to guess what each number means, and the duplicated channel string could drift from the real channel. The service should say what it means, with no change in behaviour.

The service opens the "mainActivityPreffs" store with getSharedPreferences and a mode argument of 0. It does this in onStartCommand, onStepCounterValue, the sensor-handling callback, the accelerometer selection, the wake-lock paths, onDestroy and addSteps. Zero is the value of Context.MODE_PRIVATE, so each call already opens the file privately, but the reader has to know that. I will pass MODE_PRIVATE in every one of those calls. The Service inherits the constant from Context, so no import is needed, and the resulting mode is the same at every call site.

The two foreground-notification builders, one in onStartCommand and one further down, call setPriority(1). In NotificationCompat, 1 is PRIORITY_HIGH. I will write NotificationCompat.PRIORITY_HIGH so it is clear the notification is meant to rank high on pre-Oreo devices, where channels do not set importance. To write the short name I need to import androidx.core.app.NotificationCompat. The builders currently use the fully qualified androidx.core.app.NotificationCompat.Builder and BigTextStyle. I will leave those as they are to keep this change focused, though a later tidy-up could shorten them now that the import exists.

Both builders are constructed with CHANNEL_ONE_ID and then call setChannelId("EasyFit_Pedometer_Channel1_ID"). That second call overrides whatever the constructor set, so if the constant and the literal ever differ, the notification silently goes to a channel that may never have been created. On Oreo and later, that means the foreground notification is not shown. Passing CHANNEL_ONE_ID keeps one source of truth. I still need to check where CHANNEL_ONE_ID is declared and confirm its value equals the literal being replaced. If it does not, this is a behaviour change, and the channel creation code must use the same constant. I am not removing the redundant setChannelId call. It is harmless and keeps the edit small.

isLegacySdk returns Build.VERSION.SDK_INT <= 23. API 23 is Build.VERSION_CODES.M, so comparing against that constant keeps the bound inclusive and identical. It still decides the default for "isForceAccelerometerNewVAR". So Marshmallow and below default to the accelerometer, and newer versions default to the hardware step counter where one exists.

The same clean-up runs through the rest of the app, so this file is one part of it. The pager adapters return POSITION_NONE instead of -2 from getItemPosition. The main activity uses DateUtils.DAY_IN_MILLIS in place of 86400000L and View.NO_ID in place of -1 for lastClickedViewId. In every case the constant has the same value as the literal it replaces, so the rule across the whole change is to swap only value-for-value equivalents. Other hard-coded strings, such as the "EasyFit Pedometer" title and ticker, have no matching constant in scope that I can point to, so I leave them as they are.

There is little new logic to test, so tests should pin the behaviour down rather than the code. On a device at API 26 or higher, a check should confirm the ongoing notification is posted on the channel whose ID is CHANNEL_ONE_ID. On a pre-Oreo device or emulator, it should confirm the priority is high. A unit test of isLegacySdk should cover API 23 returning true and API 24 returning false, which protects the inclusive bound. Preferences written before the change should still read back correctly afterwards, because the file name and mode stay the same.